The dialog-builder dependency is spread across several dialogs and fragment peers under the name DialogBuilderFactory. Its builder method is called newBuilder in some places and create in others. Make every consumer use one consistent dialog-builder type and one method for getting a DialogBuilder, so the dialog code reads uniformly.

LimitNotAllowedDialog holds a DialogBuilderFactory in its dialogBuilder field. It takes that object through its constructor, which also has an unused byte[] marker. In createDialog it calls newBuilder() to get a DialogBuilder and then sets the title from resource 2131820926. Other consumers hold the same dependency but ask for builders differently: PowerTriggerDiscoveryDialog calls create(), while LimitReachedDialogPeer and ComponentSetLimitDialogFragment call newBuilder(). I am moving everything onto WellbeingHelper, with createActivityHelper() as the single way to obtain a builder. The name is not very descriptive, but every call site then agrees, and that is better than keeping two names for one operation.

In this class only the field type, the constructor parameter type and the one call inside createDialog change. The title and the rest of the method stay as they are. DashboardDependencyProvider builds this dialog from DialogBuilderFactoryProvider.get(), so that local has to become WellbeingHelper too. Whether the provider's own return type also changes still needs a look. The same type swap has to reach LimitReachedDialog, LimitReachedDialogPeer, PowerTriggerDiscoveryDialog, ComponentSetLimitDialogFragment and the WorkScheduler peer and subscriber. The main check is that the project compiles. A test should confirm that createDialog still returns a dialog with the expected title.